The wallet search callback, like many other classes in the app, logs through a helper called pl.a_2.a whose short method names (a, c, d, l) don't say what level each message goes out at. That makes the logging hard to read, review and filter. I want these calls to use the standard Timber API instead: debug for progress messages and error for failures, keeping the same message text and format arguments. How the wallet parameter is built, encoded and substituted into the URL must not change.

Right now WalletSearchCallback traces its work through pl.a_2.a. It logs the item count, the wallet JSON after serialising, the value after HeroImageUtils.encodeParam and the final URL, plus the "0 items" and "Wallet search failed" branches. The two catch blocks pass the exception first to pl.a_2.a.d. The names don't show the levels, but the pattern here and in the other classes is clear: a is used for tracing, d and c for failures, and l for the "Cannot share" and "Ignoring exception" cases, which read as warnings. So I map a to Timber.d, d and c to Timber.e, and l to Timber.w.

I call timber.log.Timber by its fully qualified name, as the other Java classes do, so there's no import to manage. Timber's e(Throwable, String, Object...) takes the same order as the current failure calls, so every call keeps its arguments and "%s" placeholders untouched. Only the logging calls change. The if/else on the wallet size, the empty-string check before encoding, the fallback to the unencoded JSON when encoding throws, and the literal replace of "${wallet}" all stay as they are.

Other places still need the same swap, including Kotlin files such as ImagePicker, where the pl.a_2 import becomes timber.log.Timber. I should confirm that Timber is a dependency, and probably that a tree is planted at startup, or every message is silently dropped. A test could plant a recording tree and check that a failed encode logs at error level with the exception while the URL still gets the raw JSON. It could also check that the URL with the wallet substituted is unchanged.